Document import still reads pages through the old scan-helper path, both for picking the best candidate and for analysing grouped page files, and it finds TIFF page markers with its own detection call. The camera capture flow now has a separate, tested reader for markers and answer sheets. Imported sheets should go through that same reader, so that a scanned or TIFF page is read, straightened and graded exactly as a photographed one. The old helper dependency should go, and the importer must still build cleanly.

Right now the importer reaches into ScanHelpers.processScanImageDefaults in two places. The first is the candidate search, which analyses each candidate with a candidate scale, a coarse scale, a fine scale and mask 0x3C0, and keeps the highest total. The second is the grouped-page path, which analyses each existing file with sample size 0, both scales 0f and mask 0xFE0. TIFF conversion calls detectPageMarkers(bitmap) and uses its candidates to decide whether to straighten the page. That decision needs at least four candidates plus a marker near each corner, and otherwise the page is saved unchanged. The camera path now goes through CaptureAnalyzer.processScanImageDefaults, which has its own test, so import and capture can drift apart as long as the importer keeps the old entry points.

The fix is to point the importer at the new reader rather than keep the old helper alive as a wrapper. I swap both calls to CaptureAnalyzer.processScanImageDefaults, keep the argument lists exactly as they are, and drop the app.scan.ScanHelpers import. Changing a scale or a mask would quietly change which candidate wins. maxBy's keep-first-on-tie rule also depends on the scores being unchanged. Keeping the arguments identical means the only difference is which code does the reading. The comment above the candidate search names the helper, so it has to change too. For TIFF pages I use MarkerDetector.detect(bitmap) and still read .candidates, so the straightening guard keeps working on the same kind of list. I still need to check that the new detector's candidates carry the same positions the corner checks read.

The JSON restore code needs a smaller fix. The answer-reading constructor gets a bare emptySet() or emptyMap() after an elvis, and the marker list is a bare emptyList(). Once these parameters come from the new reader's classes, Kotlin probably can no longer infer the element types from the target, especially where those classes use raw Map types. So I write emptyList<AmcMarker>(), emptySet<Int>(), emptyMap<Int, String>() and emptyMap<Int, Float>(). These match what the non-empty branches build: readIntSet gives integers, labels map integers to strings, and fills map integers to floats. Runtime behaviour stays the same. The explicit types only keep the code compiling.

The edge cases follow from the paths. A candidate with no markers must still get a score and not throw, or the candidate search would break. The grouped path already skips paths that are not files, and that stays. A TIFF page with fewer than four detected markers must still be written unstraightened. Re-importing the same TIFF still overwrites its page PNG, because the output name depends only on the source name and page index. Any other callers of the old helper or of detectPageMarkers still need a look before either is retired.

For tests, the reader itself is already covered by a tilted-photo test and a blank-image test. On the import side, I want a test that restores a saved draft and checks that empty numbers, labels and fills come back as empty collections. I also want one that imports a TIFF page and confirms it is straightened when four corner markers exist and left unchanged when they do not. Finally, a candidate-selection test should confirm that the same page still picks the same candidate.